The class used for the remark and thoughts callbacks on the footprint detail screen is called TextChangeListener, which suggests it only handles text edits. It actually writes values into state holders, so the name misleads readers. Give it a name that matches its behaviour.

In the footprint detail screen, three remembered callbacks are built with TextChangeListener: two get remarkState (with indices 0 and 1) and one gets thoughtsState (with index 2). Each one is stored through composer.e0 and reused on recomposition whenever composer.I() does not return the empty sentinel. The integer argument looks like a selector for which behaviour the shared class runs. From the way it is wired, the class probably just sets a value on the state it was given. It is not tied to text specifically, so the name TextChangeListener gives the wrong idea. Renaming it StateSetter fits what it does.

This is a pure rename. The constructor arguments, the indices, and the composer remember pattern all stay the same, so runtime behaviour should not change. The class declaration and any other places that construct it are in other files and have to be renamed at the same time, and that still needs a check. A test only has to confirm that editing the remark and thoughts fields still updates their states.